The label text in the order list, order detail list and home screen balance is built by concatenating a prefix with a value and then wrapping the result in a redundant String.valueOf call. This is noisy and trips lint warnings. The labels should read the same, with the redundant conversion gone.

In OrderAdapter.onBindViewHolder, each label gets a string like "Order # " concatenated with getOrderNumber(), and that string goes through String.valueOf before setText. Concatenation with a string literal already yields a String, so String.valueOf on it just returns the same String. The wrap adds nothing and makes the lines harder to read. The same pattern shows up in OrderDetailAdapter for quantity, design, labour and total, and in HomeActivity for the closing balance. Dropping the wrap keeps the displayed text identical, e.g. "Order # 1042".

Removing only the call is the right fix. Formatting the values differently, such as with string resources or number formatting, would change behaviour and belongs in a separate change. One edge case holds: a null getter result already concatenates to "null", with or without the wrap. Other String.valueOf uses across the project probably need a look for the same redundancy. A test only needs to confirm the label text is unchanged.